On the give-recognition flow, the message screen lets someone post a recognition with an empty message. The Post button should stay disabled until a message is typed and become enabled once there is text, so blank recognitions never reach the feed.

In CreateRecognitionFragment, the pendingAwards observer is built with CreateRecognitionCallback position 15. In the callback, position 15 only reaches the else branch of handleBooleanChange. Position 5 is a separate case that casts the value to Throwable and shows a network error dialog. That does not fit a boolean LiveData, so the Post button's enabled state is probably never driven correctly and an empty message can be posted. My plan is to wire pendingAwards to position 5 and have case 5 pass its value to handleBooleanChange, where it reaches the else branch as the "post enabled" slot. I will also update the doc comment to list 5 next to 15.

The non-null Boolean cast will throw if pendingAwards ever emits null, so I still need to check that it always carries a value. I also need to confirm that nothing else uses position 5 and still expects a Throwable. The job test should assert that postButton is disabled before any text is entered and enabled after setText. It should then confirm that clicking Post still publishes a FeedItem2.